The sale dialog now needs the hosting activity to be built, not a billing manager or repository. The dependency-injection factories that create it still pass the old collaborator and point at an outdated package, so building the dialog no longer matches what it needs.

At present, createSuccessViewModel in CustomizeModule builds a SaleDialog by resolving a BillingManager from the scope and importing SaleDialog from the old sale package. The dialog now lives under app.dialog.sale and takes an AppCompatActivity instead. The same mismatch probably shows up in the other modules' sale-dialog factories, where a BillingManager or Repository is resolved today. So I update the import and have the factory resolve an AppCompatActivity from the scope. I pass the activity through injection rather than building the dialog by hand in each screen, which keeps the existing factory shape.

The edge case is scope. An AppCompatActivity can only be resolved where an activity has been declared in the scope chain. The existing doc comment says BillingManager has to be resolvable from the SuccessActivity scope or its parents, so that comment is now out of date, and I still need to check that the activity is registered there. Fragments that pull the dialog from the global Koin instance need to use their own scope instead. A test should confirm that the dialog resolves inside an activity scope.